Call sites throughout the cargo and subscribe code wrap every ApiManager.getImpl(SomeService.class) lookup in an explicit cast to the same service type. The lookup already returns the right type, so these casts are noise. We want them gone so the service calls read cleanly, with unchanged behavior.

In ColdStartCitySelector, the login check in setup casts ApiManager.getImpl(AccountService.class) to AccountService before calling isLogin. So does the local accountService in the shown-type logic. Because the class literal is passed in, getImpl probably returns the matching type already, so the cast adds nothing and hides that the compiler infers it. The same pattern appears in the other ColdStartCitySelector, the bottom view helpers, the subscribe header and cargo holders, and the container fragment. It covers AccountService, DialogManagerService, IConfigApi and others. I drop the cast at each site rather than adding wrapper helpers, which would be a larger change for a cosmetic fix.

Call order and arguments stay as they are. refreshPickHelper still runs before setSelectedData, and the login-based branching is untouched. Before relying on this, I should check that getImpl really is generic over its class argument. If it returns Object, these sites will not compile. A build is the real test, and existing login and logout paths should behave the same.